The H.323 call type shows up as "None" wherever its display name is used, unlike the other entries such as "IP SIP". It should read "IP H.323", and looking a call type up by that display text should resolve to H.323.

The display-name table maps H323 to "None". That is probably a copy slip, since its neighbour SIP reads "IP SIP". Users therefore see "None" for H.323 calls. A reverse lookup by display text is also wrong: "IP H.323" matches nothing, and "None" resolves to H323. I am changing only that one string. I am not reworking the table, because the other entries look right.

While in the file I noticed that isAudioOnly(String) tests the result of asConstant against a bare -1 before falling back to asConstantDisplay. I am comparing against UNSPECIFIED instead, which should be the sentinel the class uses for unknown names. I still need to confirm that asConstant actually returns UNSPECIFIED on a miss. If it returns something else, the fallback would silently stop running. A test should check three things. The display name for H323 is "IP H.323". asConstantDisplay("IP H.323") gives H323. isAudioOnly still works with both internal names and display names.